When a player who is on a team quits, the loop that tells everyone online about it still iterates over the online players as raw Objects and casts each one to Player. This is a leftover from older server APIs. The loop should iterate players directly, so the code is cleaner and typed, with no change in behaviour.

In the quit handler, the branch for players whose team is not Teams.teams.NONE loops over Bukkit.getOnlinePlayers() as Object and casts each element to Player. It then sends an action-bar message. The message says "left your team." when the recipient's team matches the leaver's, and "left the game." otherwise. The cast only exists because getOnlinePlayers once returned an array or a raw collection. The other broadcast loops in this class probably need a look for the same pattern. I'm limiting this change to this spot.

The fix is to iterate with a typed Player loop variable and drop the cast. The message text and the team comparison stay exactly as they are. This depends on the Bukkit version in use returning a typed collection of Player. If it didn't, this wouldn't compile, so the build itself confirms it. No test is needed beyond checking that the leave message still reaches both teammates and non-teammates.